The auction detail response drops the seller's partner details that the API sends with a lot, so the app cannot show who is selling it. That information matters to buyers. The detail model should carry the partner information, and missing or null values should be tolerated.

Right now AuctionDetailResponse holds lot data, auction-of-the-day settings, extrasResponse and upgrades. Its hand-written JsonAdapter treats any name outside its options as unknown and skips it, so a partner block in the payload is thrown away. I plan to add a nullable partnerInfoResponse property that defaults to null, placed last. Putting it last means the constructor order stays the same for existing fields, and callers that build this class still compile. The adapter has to change with the model. It needs a new option at index 7, a delegate adapter for PartnerInfoResponse, a local variable in fromJson that is passed to the constructor, and a write in toJson.

PartnerInfoResponse is a new type made entirely of nullable strings. A toPartnerInfo mapper turns it into the domain model, and I should still check where that mapper gets called. Edge cases to consider are a missing key, an explicit JSON null, and partial objects. Tests should round-trip a payload that includes partner data, and should confirm that a payload without the key still parses, with the field set to null.